The popup dialogs for moderation and NPS look up their views by very generic IDs (title, message, icon, button1, button2). These names can clash with identically named views elsewhere in the app. The popup views should have distinct, popup-specific IDs, so that each dialog reliably finds and fills its own widgets.

Right now NpsDialogActivity calls ModerationDialogActivity.showPopup to fill the popup, then looks up R.id.button1 and R.id.button2. When there is at least one button, it wires the first one to NpsDialogActivity$1. With at least two, it wires the second to NpsDialogActivity$2. Any button without an entry is hidden. showPopup does its own lookups by R.id.title, R.id.message and R.id.icon. IDs that generic are likely shared with other layouts, which makes the lookups ambiguous and fragile.

I'm renaming the IDs in popup_dialog_layout to popupTitle, popupMessage, popupIcon, popupButton1 and popupButton2. Every lookup has to follow: showPopup, ModerationDialogActivity's button handling, and the two button blocks here. The click and visibility logic stays exactly as it is. Other places that still use the old IDs against this layout need a check. A test should confirm that with zero, one and two buttons the right views get their text, click listeners or GONE.